The wearable login flow can stall with no outcome. If the Ralvalia login session receives a malformed characteristic value, or the MI token write in the encrypt step fails, the caller is not told, or stale listeners and timeout messages stay around. Callers should always get a failure and resources should be released.

In startRalvaliaLoginSession, the onCharacterChanged handler checks whether value is null or shorter than 4 bytes. If so, it logs an error and returns, and the callback never hears about it. The caller then waits, probably until some timeout, or forever if there is none. The fix is to call callback.sendFailureMessage with an Error(-1, "wrong value") before returning, guarded by a null check on callback as the surrounding code does. I keep the existing early return.

In startSendEncrypt, when the CHARACTER_MI_TOKEN write fails, onFailure logs and reports the error. It leaves the pending handler message (what 1, object listener) and the BLE listener registered. The timeout could then fire later and report a second failure, and the listener could react to unrelated notifications. I mirror the cleanup the success path probably does: handler.removeMessages(1, listener) and wearDevice.getBleManager().removeListener(listener) before logging. Tests should check three things: a short or null value yields exactly one failure callback; a write failure yields one failure; and afterwards the timeout never fires and the listener is gone.